In the message board list, user avatars sometimes show up on the wrong rows. When the list scrolls and rows are reused, a slow avatar download for an earlier message can finish late and overwrite the picture of the message now in that row. Each row should always show only its own author's avatar, or the default head picture if that avatar fails to load.

The adapter's getView reuses convertView and its ViewHolder, builds photoPathM from mDatas.get(position).photoPathM, and starts an ImageUtil.AsyncBitMap. Its OnBmpGotListener writes straight into holder.civUserImg, through setScaledImg on success and the default head drawable on failure. The holder is shared by every position the row is recycled for, so a callback from an older request lands on whatever row the view now shows. That is why avatars end up on the wrong row.

I'll tag civUserImg with the current photoPathM each time getView binds the row. Both callbacks then return early unless the tag still equals their own path, and photoPathM becomes final so the listener can use it. Cancelling the old AsyncBitMap would be a cleaner fix, but I'd need to check whether ImageUtil supports that at all. The tag check stays inside this adapter. I set the tag before the blank check so a blank path also resets it. The only edge case is two rows sharing one path, which would get the same image anyway.

I still need to look at what a blank-path row displays. A test should scroll quickly, let delayed loads finish out of order, and check that each avatar matches its row.